The beacon scan collector does not fit the rest of the tracking pipeline. It consumes parsed BLE scan records and reads time from a separate scan-source object. The beacon flow and the tracker processor deal in beacon values and carry the server clock. Scan batches should be turned into timestamped APP events using the tracker's own types and clock, so the beacon path compiles and lines up with the motion-data path.

Today BeaconScanCollector implements FlowCollector<List<ParsedBleScan>>. It stamps each batch with source.clock.currentTime() from a BeaconScanSource. Meanwhile BeaconScanConfig is being typed properly: beaconFlow becomes SharedFlow<Beacon>, and serverClock becomes a public ServerClock. So the collector should take the config itself as its source, collect List<Beacon>, and read serverClock. That mirrors how MotionDataEmitter now reaches into SensorDataFeatureProcessor for its clock. I would rather not keep a separate source interface just to expose one clock. Because the collector stays internal and the config is now internal too, the constructor type is visible where needed.

Behaviour stays the same apart from types. Each batch yields one BeaconScanEvent with TrackingEventSource.APP and the time at emission, and an empty list still produces an event. BeaconScanEvent probably has to accept List<Beacon>, and whoever builds the collector needs a look. A test should check the source tag, the timestamp from a fake ServerClock, and that the beacon list passes through unchanged.